The panda coin purchase-success dialog no longer builds or behaves against the current project. It still depends on a binding class specific to that dialog, an old API entry point, a general binding inflate helper and an image-loading helper. It even formats its quantity label through a string helper from an unrelated face-verification package. The confirm and close buttons must dismiss the dialog, and the goods image must load into the goods view. The dialog should work on the shared goods binding and the current network entry point, so that it compiles and shows the item and quantity correctly.

Today `PurchaseSuccessDialog` holds an `AbstractPandaPurchaseSuccessBinding` and inflates it through `BindingUtils.inflate`. In `onCreate` it obtains a `RoomApi` via `ApiEntryPoint.apiFactory()`. In `onViewCreated` it wires `ivClose` and `btnConfirm`, writes "x " plus the position into `tvTimes`, and writes the goods name into `tvPrice`. It loads the goods animation through `ImageLoadUtils.enqueue` and finally posts a 2000 ms dismiss on `tvTimes`. The `tvGoodsName` text goes through `e_2.b("x ", i)` from a `com.tencent.cloud.huiyansdkface` package. That is an odd dependency for a one-line string concatenation in a room dialog.

The root need is that the dialog should sit on the shared `AbstractGoodsBinding`, which `RewardGoodsBinding` already extends, instead of its own binding type. It should also use `NetworkEntryPoint` for the Retrofit instance. That binding has no `btnConfirm`. Its slots, in superclass order, are close, goods, add, name, times and price. So the confirm action goes on `ivAdd`, and every binding local changes type. Inflation moves to `BindingInflater.inflate` with the same layout id and arguments. `EntryPointAccessors.fromApplication` already returns the typed entry point, so the cast disappears and I call `retrofit().create(RoomApi.class)`. For the image, I could keep a helper wrapper, but Coil's own API is enough. Building the request with `target(imageView)` and handing it to `imageLoader.enqueue` does the same thing directly. The quantity text on `tvGoodsName` becomes a plain `"x " + i`, which drops the stray SDK reference.

Moving onto the shared binding exposes a bug in `RewardGoodsBinding`. Its constructor passes `bindings[8]` into the goods slot and `bindings[2]` into the add slot. Slot 2 is `iv_goods` and 8 is `iv_continue`, so these two are the wrong way round for the superclass order. With a shared binding, the dialog's `ivAdd` listener and the goods image would land on the wrong views. So I swap those two arguments and make the comment name each slot. Each cast still has to match the layout's view type.

The click handling also needs attention. `ActionClickListener(this, 3)` and `FragmentClickListener(this, 2)` are constructed with a fragment and a kind. For this dialog, kind 3 (close) and kind 2 (confirm) should both cast the fragment to `PurchaseSuccessDialog` and call `dismiss()`. I give each listener that behaviour for its kind and leave other kinds inert.

Edge cases stay as they are. Every binding access is guarded by the uninitialized-property throw, because `binding` only exists after `onCreateView`. `getGoods_list()` is dereferenced directly for both the name label and the animation path, so it must be non-null. The posted dismiss still relies on `DismissDialogRunnable` skipping once state is saved. The `RoomApi` instance in `onCreate` is still only a local, which is worth a later look. Which text view ends up showing the quantity versus the goods name under the new field mapping also needs a check against the layout. Both `tvTimes` and `tvGoodsName` receive the "x " text, and the name goes to `tvPrice`.

A test should pin down a few things. For position 3, `tvTimes` reads "x 3". Tapping `ivClose` or `ivAdd` dismisses the dialog. The image request targets the goods view rather than the add view. The dialog closes itself after the 2000 ms post when state is not yet saved.